The up/down percent badge behind a plate's change percentage is coloured through several different helpers. This screen uses the trend helper, while other view holders use other background helpers fed by other up/down calculations. Similar screens can therefore colour the same kind of badge differently. The badge should be coloured by one shared rule, based on the same percent-change value the app shows everywhere else, so the colours stay consistent.

In PlateStockAdapter, the percent text is formatted with StockFormatter.formatPercentDiff from lastPrice and preClosePrice. Missing values fall back to 0f. The background, though, comes from TrendDrawableFactory.create fed by StockTrendHelper.getTrend(stock), so the colour follows a separate trend calculation. TopicViewHolder uses BackgroundHelper.create with StockDiffs.changeRate, and ZLZJViewHolder uses BackgroundHelper.getBackground with StockMath.getUpDown. That gives three paths for one visual element. I want every one of them to go through the shared top-level getPercentBackground in the support.tracking package, fed by StockFormatter.getPercentChangeDefault(stock). The colour then comes from the same percent-change source everywhere, and I can drop the StockTrendHelper and TrendDrawableFactory imports here.

I use the default percent-change value rather than rebuilding the percent from the two prices myself, because that is the value the other view holders will use. Building it by hand would reopen the mismatch. The edge I need to check is missing quote data. The text still formats from 0f when prices are absent, so getPercentChangeDefault probably returns a neutral value there and the badge should look flat. A test should pin down the colour for rising, falling, zero and missing-data stocks, and confirm this adapter and both xuangu view holders give the same background for the same stock.